On the Bluetooth FGA log screen there is no way to reach notes. An engineer who is working a job and wants to read or add notes about the customer, their site or their appliance has to leave the screen and go looking for them somewhere else. I want a notes entry in that screen's options menu. It should ask whether to open the customer's notes, the site's notes or the appliance's notes for the job currently loaded, and then open the notes screen for that owner with a readable subtitle. If nothing suitable is loaded, it should do nothing.

Right now the options handler in BluetoothFGAGetLog deals with items like bfga_menu_setup_bluetooth and passes anything else to super, so a notes item would just fall through. The job being worked is held in AppSettings: currentCustomerId and currentCustomerName, installationId and installationName, and applianceId. I can take the notes owner from those and don't need to ask the user to pick one. The site menu in InstallationAddressSearchActivity is also getting a notes option. It starts the notes screen with the extras ACS, CUSTOMER_ID, INSTALLATION_ID, ACS_ID and SUB_TITLE, so I'll send the same set from here to keep the notes screen's input the same from both places.

I'd rather have one menu item that opens a short AlertDialog with three choices than three separate menu items, because the menu is already busy. In the dialog, choice 0 sets ACS to "CUSTOMER", choice 1 sets "INSTALLATION", and choice 2 sets "APPLIANCE". INSTALLATION_ID and ACS_ID are only filled in for their own choice and are 0L otherwise. For the appliance there is no stored name, so I'll look up the record with DatabaseHelper.getAcs and build the subtitle from make and model.

There are three edge cases. With no customer loaded (currentCustomerId below 1), the item does nothing at all. If the user picks site with no installationId, or appliance with no applianceId, the dialog closes and nothing starts. That avoids opening a notes screen for an owner that doesn't exist. The menu resource needs a bfga_menu_notes item, and the strings bfga_notes, notes_customer, notes_site and notes_appliance need to exist. I still need to check that the resources define them.

A Robolectric test should load a job into the settings and trigger the menu item. It should then choose each entry in the dialog and check the extras on the next started intent. It should also check that picking site or appliance without one loaded, or having no customer at all, starts nothing.